The update check on the About screen always reports that updates are not configured. The manifest address is fixed as an empty value in the code, so no build can actually check for updates. The address should be readable from the app's settings instead. That way it can be supplied without touching code, and the "not configured" answer only appears when no address has been set.

Right now AboutViewModel holds MANIFEST_URL as an empty string. The one-argument checkForUpdate passes that constant to the two-argument overload, which probably answers RESULT_NOT_CONFIGURED whenever the address is empty. FlagStore already keeps MMKV-backed settings and mirrors some of them (the AI key, the models, the "returned to today" flag) in MutableStateFlows that writers update after encoding. I'll give the manifest address the same treatment. It will be an updateManifestUrlState seeded from the "update_manifest_url" key. If that decodes to null I'll fall back to "" through nonNull, so an unset value still leads to the not-configured path. Then the view model can drop its constant and read the flow's current value. I'm choosing a state flow over a plain decode at call time because it matches the existing pattern and lets any future settings UI observe the value. Any writer has to encode the key and then set the flow, like the others do. I'll update the class comment to list the new state.

A test should check that with nothing stored, checkForUpdate(version) gives RESULT_NOT_CONFIGURED. It should also check that after setting the flow to an address, the check is attempted against that address. The two-argument overload stays as it is for callers passing their own address.